The method that supplies VIP expense rules is called `getAppConfig`, even though it returns `VipExpenses` fetched from the VIP rules endpoint. The misleading name makes call sites in the sale order, mine, member and home code hard to read. Callers should use a name that matches what the method actually returns.

In the sale order service, two `flatMap` stages call `vipExpensesService.getAppConfig()` and then map the resulting `VipExpenses` into the `SaleOrderPage`. The interface `AppConfigService` declares that method. Its implementation in `VipExpensesDomainImpl` calls `remoteApi.fetchVipRules()`, so nothing about it is app configuration. I'm renaming the method to `getVipExpenses`. That is a pure rename. Signatures, the return type and the Rx chains stay exactly as they are.

I'm keeping the `AppConfigService` interface name for now. Renaming it would reach more files, so that can be a separate step. Every caller of the interface has to move to the new name in the same change or the build breaks. That covers the interface, the implementation, `MineFragment`, `OpenMemberActivity`, the several calls in `HomeDataSource`, and both spots here. I still need a project-wide search for anything else referencing `getAppConfig`, such as mocks in tests. Since behavior doesn't change, compiling and running the existing tests should be enough to confirm it.